In the bank transactions list, the "Received … for Reserve Meet time on …" description sits in two branches that differ only in the time text. When the transaction is not tied to a request (getRelatedToRequest() is 0), only the start time is shown. Otherwise the text shows "start to end". Every other part of the two copies is the same. This duplication makes the wording easy to let drift apart. Any future fix to the sentence has to be made twice. The displayed text for both cases should stay exactly as it is today, but be produced from a single definition.

Right now the else-branch for the reserve-meet "received" case checks model.getRelatedToRequest() == 0 and then runs two nearly identical blocks. Each one starts name with date plus "Received ". Each adds a lowercased "to" when getDebit() is 1 and a lowercased "from" otherwise. Each appends "@" and the other user's username, and each upper-cases the first character if name isn't blank. Each then calls binding.txt.setText with TextUtils.concat of the name, a space, buildAmountSpan(amt, getDebit()), " for Reserve Meet time on ", a time part, and "\n(Pending)" when the model is pending. The only real difference is the time part: startTime alone versus startTime + " to " + endTime.

The cleanest fix is to build name once and pick the time part inline with a ternary on getRelatedToRequest() == 0. I could pull the whole sentence out into a helper method, and the branch above has similar sentence-building that might share it. But I don't want to widen the change beyond this block without checking whether those other cases really match. A ternary keeps the fix local and easy to review. Both ternary arms are Strings, so they still fit as one CharSequence argument to TextUtils.concat. The argument order and the separators stay the same.

The edge cases stay as they are. A value of 0 still means start time only, and any other value, including negatives, still shows the range. A pending transaction still gets the suffix. The null-safety of getOtherUser() doesn't change, since both old branches dereferenced it the same way. Nothing else in the file needs to change. A test, or a quick manual check, should cover both getRelatedToRequest() values with debit 0 and 1 and pending true and false. It should confirm the rendered text matches the earlier strings character for character, especially the " to " range text and the capitalized first letter.